The debit card eligibility mapper still builds the older eligibility model types, while the rest of the data layer works with the debit card entity types. Eligibility responses should map straight into the entity types, so callers get one consistent shape. The mapping rules stay the same: null values fall back to empty or zero, and only an explicit false flag marks a detail as missing. The entity's missing-information set should also hold the sensitive data type values themselves rather than plain strings, so the mapped result keeps their meaning without a lossy conversion.

Right now `toEligibilityModel`, `toEligibleUserModel` and `toEligibilityDetailModel` build `DebitCardEligibility`, `DebitCardEligibleUser` and `DebitCardEligibilityDetail`. `canIssue` is set when `canIssueCount.intOrZero()` is greater than zero. `cardsIssueLimit` comes from `accountLimitTotalDebitCards`, and `cardsLeft` holds the raw count. On the user type the fields are `virtualCardEligibility`, `physicalCardEligibility` and `missingInformation`. The entity types use different names: `canIssueCards`, `canIssueCount`, `virtualCardsEligibility`, `physicalCardsEligibility` and `missingInfo`. So the work is mostly retargeting the constructors and renaming the arguments to match, while keeping the values the same.

The one real mismatch is `missingInfo`. The entity declares it as `Set<String>`, but the mapper fills a set of `SensitiveDataType` values. I could convert each enum value to its name in the mapper. Instead I am changing the entity field to `Set<SensitiveDataType>`. Strings would drop the type and make every consumer parse them back, and the mapper already has the enum set in hand.

I am also moving from the `intOrZero()` call to the `orZero` form. The spend-limit mapper makes the same switch for its `doubleOrZero()` calls, so the zero-fallback helper reads the same across these mappers. I need to confirm that `orZero` resolves for both the Int and Double fields. Callers of the old eligibility types probably still need updating to the entity types and their new field names, and that needs a look across the project. The edge cases stay as they are. A null count gives `canIssueCards` false and `canIssueCount` 0. A negative count also gives false, but the negative value is passed through unchanged. Null eligibility maps or null user lists become empty, map keys pass through unchanged, and a null flag adds nothing to `missingInfo`.

Tests should check several things. `canIssueCards` should be false for a null count and for 0, and true for a positive count, with `canIssueCount` equal to the count. `cardsIssueLimit` should fall back to zero when the limit is null. Each explicit false flag should put the matching `SensitiveDataType` into `missingInfo`, while true or null flags leave it out. Null names and slugs should map to empty strings, and null maps and lists to empty collections.